The Robolectric tests only cover the login screen and a launch walk-through. The tables screen, the order details screen and the messages screen have no tests. Those screens should be tested too: table pictures and taps, message counts, moving between orders, finishing an order, and being logged out. The new tests need shared helpers so each test does not repeat the same setup code.

The shared test base, AppTest, already has helpers for starting the next activity, clicking by text and idling the looper. The launch walk-through in Launch fills the login form by hand: it sets the user and password EditTexts, taps the login button label and idles 100 ms. Other tests will need that same sequence. The new screen tests will also read a TextView by id many times and check which drawable a tables grid cell shows. I'll move the login sequence into a static logIn(screen, user, password) in AppTest, call it from Launch, and drop Launch's EditText import.

I'll also add text(view, id) for reading a child TextView's string. I'll add picture(screen, position), which builds the grid adapter's view for that position, takes its R.id.img ImageView and returns the Robolectric shadow's created-from resource id. That lets a test compare a cell against R.drawable constants such as table_n or table_not_valid. The helpers go in the base class, not in each test class, because the MainActivity, tbls_details and notification tests all use text(). The tests themselves should pin down how many grid cells there are, the table pictures, taps that navigate and taps that don't, the unseen-message count, the last_id update, logging out an unknown user, paging through orders, and finishing an order.